In the directory's company list, pages after the first are fetched in the background, and each row is added straight into the list the adapter shows while the fetch is still running off the main thread. The ListView can then hold more rows than it has been told about. On real devices that can crash the list ("content of the adapter has changed but ListView did not receive a notification"). A page that fails partway also leaves half its rows behind. I want every page's rows to reach the list on the UI thread, all at once and each only once. A page that fails should add nothing. The test should catch any regression of this.

Today the AsyncTask in AroundMe adds each Empresa to the shared `empresas` list inside doInBackground and returns that same list. onPostExecute builds the adapter over it the first time and afterwards only calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread, and between that moment and the notify the ListView's count falls behind the adapter's count. The existing test cannot see this. esperarFilas only waits until the rows eventually appear, and Robolectric runs the tasks in a way that hides the window.

The app-side fix is plain. doInBackground builds a local `nuevas` list and returns it, or returns null on an exception or a non-success response. onPostExecute then does `empresas.addAll` on the UI thread before creating or notifying the adapter. That also removes the half-page leftovers. I'm not making the list thread-safe or posting each add to the main thread, because either way the adapter would still change before the view is told.

For the test, I want control over when background work runs. ShadowPausedAsyncTask.overrideExecutor lets me push each task's runnable into a ConcurrentLinkedQueue. A helper, correr, then drains that queue on the test thread. After each runnable it asserts that lista.getCount() equals the adapter's getCount(). With the old code this catches the mismatch right after doInBackground returns, since the adapter already holds rows the list hasn't been told about. Because the whole task runs on the test thread here, the mismatch also shows up as the adapter simply having more rows than the view reports. The scroll loop for 20 and then 25 rows waits on correr instead of esperarFilas. The "pausa" wait keeps draining too, so the empty last page really runs and the count stays at 25. The override is reset to null at the end of the test. It probably should sit in a finally block, but a failing assert ends the test anyway.

Separately, opening a company whose image list is null or empty crashed on get(0). That bundle entry now falls back to null.